In the add-vehicle screen test, digits of the plate are entered by calling performClick directly on the keypad views, while letters go through a real tap. Digit entry should be simulated the same realistic way, so the test exercises what a user actually does.

The local type helper in the ClientScreensTest add-vehicle scenario walks the plate string. Letters are routed through tapKey on form.frameFirst, but digits call performClick on one of the ten views bound from DetailSummaryBinding on the number pad's first child. performClick skips the touch pipeline entirely. It ignores whether the view is visible, enabled or covered, and it skips any press or touch handling the pad may rely on. So the digit path can pass even when a real user could not enter the number, and it differs from the letter path for no reason.

The fix is to send digits through the tap helper the file probably already has for other screens, giving both paths real touch semantics. I'm not changing the index lookup, since it - '0' already maps '0' through '9' onto the ten-element list. The rest of the flow, including waiting for inputSecond and the pick call, stays as it is. The test should still type "Р555" and reach the type picker. If tap demands an attached, laid-out view, the wait on inputSecond probably already covers that, but I should check.